The file-extraction and stream-to-file helpers in FilesKt are hard to read. Resources are held as plain Closeable references, and every use goes back through a chain of casts like (InputStream) (ZipInputStream) zip or (OutputStream) (FileOutputStream) fout. The copy helper also aliases its input stream under a misleading name, output. This makes the code fragile to maintain and easy to misread. I want these methods rewritten to use properly typed variables and the real parameter names, with no change in behavior: same extraction checks, same overwrite/truncate semantics, same close-on-failure handling.

Right now the unzip routine wraps the file in a ZipInputStream but stores it in a variable typed as Closeable. Because of that, each getNextEntry call needs a cast back to ZipInputStream, and the call to ByteStreamsKt.copyTo casts it twice more to reach InputStream. The per-entry FileOutputStream gets the same treatment. The second method, which copies a caller's InputStream to a path, first stores input as inputCloseable. It then casts that back to an InputStream called output and closes it through inputCloseable. Three names for one stream, one of them called "output", is the real hazard here. Someone reading the copy call could easily think the data flows the wrong way.

The cause is just the loose typing. Nothing in these methods needs the abstract Closeable view. ZipInputStream, FileOutputStream and InputStream all have close(), so declaring each variable with its concrete type removes every cast. The aliases can go too: copyTo receives input directly, and the close calls in both the catch and finally blocks use input. Once the casts are gone, the Closeable and OutputStream imports become unused, so they come out. InputStream stays imported because it is still a parameter type.

One option would be to move to try-with-resources. I'm not doing that. The existing hand-written pattern has a specific shape. On an exception it sets the closed flag, closes quietly and swallows any close failure, so the original exception is the one rethrown. Otherwise the finally block closes normally, and there a close failure propagates. Try-with-resources would attach a failed close as a suppressed exception instead. That is a small behavioral change, and this cleanup shouldn't carry it. So I keep the flags, the quiet-close catch blocks and the finally blocks exactly as they are, and only change types and names.

Things to double-check: the canonical-path comparison that keeps entries inside targetDir must stay untouched. So must the creation of missing parent directories, and the overwrite/truncate behavior of opening FileOutputStream on an existing path. I also need the copyTo overload to still resolve with the concrete argument types. It takes an InputStream and an OutputStream, and ZipInputStream and FileOutputStream are subclasses of those, so overload resolution should be unchanged. Callers elsewhere probably use these methods only through their public signatures, which stay the same, but a quick search for other uses is worthwhile.

Tests should pin down the behavior, not the refactor. Extracting a small archive should produce the expected files, directories and contents. An archive whose entry names climb out of the target should still be rejected. Copying a stream to a nested path should create the parents and truncate an existing file. After the call returns or throws, the input stream should be closed. A mock stream whose read throws should surface that original exception, not a close error.